The forecast adapters, hourly and daily, each carry a public `refresh()` method that only forwards to `RecyclerView.Adapter`'s own `notifyDataSetChanged()`. It adds API surface without adding behaviour, and it hides what actually happens when the lock screen pages rebind their lists. Remove that indirection so callers plainly ask the adapter to rebind all its rows, with no change to what the user sees.

Today `HourlyForecastAdapter.refresh()` and `DailyForecastAdapter.refresh()` have the same body, a single call to `notifyDataSetChanged()`, plus a Javadoc saying they bind all rows again. In the lock screen pager adapter I call `refresh()` right after `setAdapter` in three places. Two are in the details page, for `hourlyList` and `dailyList`. The third is for `weatherHourList` on the weather page. A reader has to open the adapter to learn that `refresh()` does nothing special. I drop both methods and call `notifyDataSetChanged()` directly at each site. The behaviour stays identical because it is the same call.

I thought about keeping `refresh()` as a hook for finer-grained updates later. Nothing needs that now, though, and the standard method is already the name everyone knows. Since the methods are deleted, any other caller of `refresh()` on either adapter would stop compiling. I still need to search the project for remaining uses, such as an app-side weather screen, and switch them too. There is no logic to pin with a new test. The existing checks should confirm that the hourly and daily lists still populate after binding.